The leave form's cc org-tree picker (Tree_MainActivity opened with yemian "qj") does not work. Its tree request asks for roleId "002", which the backend refuses with "查询有误". The tree stays empty, so nobody can be picked and the leave form's cc field never gets filled. The picker should show the organisation units (第一中学, 教务处, 办公室). Tapping a unit should load its people. Checking one or more people and confirming should write their names into the leave form's cc field and close the picker. Confirming with nothing checked should still say "请选择人员" and leave the picker open.

Right now the picker sends a zlxdry tree request with roleId "002". The meeting tree's zlxdry only serves roles 01 to 03 under the "roleid" key, so this request is rejected: the screen toasts "查询有误" and tree_lv never gets an adapter. The existing test pins down exactly that failure. It checks for a null adapter, the "请选择人员" toast on confirm, and an unchanged QjsqActivity.csr. So the picker is simply unusable for leave cc.

The cause is the request itself. The leave path has to ask for the tree the same way the meeting tree does, with a role value and key the backend accepts. It should not invent a separate leave-only request shape. I still need to check where Tree_MainActivity builds the "qj" request and correct the role there. Getting the top level to render is not enough, because people sit under units that load lazily. So TreeRecyclerAdapter needs a node-click listener that calls activity1.loadChild with the node, its position and the adapter's roleid. It should fire only when the node has isHasChild "0", is not the first (root) node, and is still a leaf. Once a unit's people are loaded it is no longer a leaf, so tapping it again does not fetch and append duplicates. Limiting the hook to that case keeps expand and collapse working as they do for every other node.

Confirming with an empty selection must keep its current behaviour: the toast, and no finish. A checked person must land in the activity's ry list. Confirming then finishes the picker and writes the chosen name into QjsqActivity.csr.

The test should be rewritten around the working flow. It should wait for three top rows, read as "第一中学|教务处|办公室", and confirm that an empty confirm still shows "请选择人员" without finishing. Tapping 办公室 should bring the rows to "…|办公室|李四". Checking 李四's id_treeNode_check should give ry a size of 1. Confirming should then finish the activity and leave "李四" in csr. A small helper that joins the visible row texts keeps these assertions readable.